The Robolectric backend tests currently wait on the UI and search for on-screen text through two separate helpers, Await and Views. Each wait also needs a hand-written label. Test authors want one small helper that covers both jobs, so that the tests read more tersely and consistently.

Today ShareActivityTest imports testing.Await and calls Await.until with a description string ("QR code") and a condition. The condition waits for ivQrcode to hold a BitmapDrawable whose bitmap is non-null. Other tests do the same thing and also pull in testing.Views for showsText. Every call site carries a label that mostly repeats the lambda. The split across two helpers adds imports and noise. I fold both into testing.Ui, with await(condition) for waits and shows(view, text) for text lookup. I drop the label instead of keeping it optional, because the lambda itself says what is being waited for. This costs some detail in failure messages, so Ui.await should still fail clearly on timeout.

In this file only the import and the one wait change. The condition stays the same, and so do the assertions that follow against the invite info. The other test classes that use Await or Views need the same switch. The old helpers can probably be removed once nothing references them. The tests themselves are the check: they should still pass with identical conditions.